The world-side packet handler and the classes it talks to have opaque names. The connection's global dispatcher, the world screen and the action run when the server asks a question (-75) carry names that say nothing about their roles, so anyone reading the handler has to open each class to learn what it does. Please give them names that describe their jobs and update every place that uses them, including this handler. Packet handling and screen behaviour must stay exactly as they are. The point is readability, so that later work on the world protocol is easier.

The handler registers itself through `Listener2.getInstance().packetListener`. It forwards server lists, chat, room lists and area and map events to `GameScreen2.getInstance()`. It passes 76 and 77 to `Listener2.handleEvent` and `Listener2.handleUpdate`, and it uses `Listener2.readVector` for the map's object list. For -75 it reads an int id and shows the text input with `Strings.promptText`, backed by a `TargetIdAction`. None of these names tells the reader what the class is. `Listener2` is the listener that sees every message first and hands the rest to a sub-handler. `GameScreen2` is copy 1's world screen. The -75 action takes the player's answer to the server's question for that id.

I am renaming them to `GlobalListener`, `WorldScreen` and `AnswerQuestionAction`. Each name says what the class does. `WorldScreen` also sits well next to `WorldPacketHandler` and the engine's `world` field. I considered leaving the classes alone and only adding comments, but the call sites are what readers actually meet, and a comment on the class does not help at a call like `GameScreen2.getInstance().onChat(...)`. A pure rename does not change behaviour, and neither does moving the existing code under the new names.

Inside this file the edits are mechanical. Every switch case keeps its reads, in the same order. The -65 case still calls `RoomHandler.reset()` after the whole body is read and before the map is handed on. The -73 length check, the -74 coordinate scaling by 24 and the unscaled -66 coordinates all stay as they are. The -75 case still breaks rather than returns. Outside this file, `GameEngine.world` has to change type to the new world screen class. The global listener's -30 login branch has to call `WorldPacketHandler.register()` and show the renamed screen. Any other references to the three old names, such as menu and visit actions, need updating too, and I still need to search the project for them. The static blocks pass "GameScreen2" and "Listener2" to `CalraRel.classLoaded`. Those strings keep their old values, so whatever reads them sees no difference.

The main risk is a reference I miss, particularly in code that builds or looks up classes by name rather than through a direct reference. So I will grep for the old identifiers as whole words and not rely on the compiler alone. The global listener's singleton lives in `ServiceRegistry.current`. That field's type probably has to follow the rename too, and I need to check it.

A test should confirm that after `WorldPacketHandler.register()` the global listener's `packetListener` is the handler instance. It should also confirm that each opcode still reaches the same method on the world screen with the same arguments: -46 goes to `onChat` with the short id and text, -74 goes to `onAreaAdded` with coordinates multiplied by 24, -66 goes to `onAreaMoved` unscaled, and -65 resets rooms before `onMapLoaded`. For -75 the test should check that the prompt opens with an action carrying the id that was read.